On the LIC insurance payment screen, two things go wrong. First, after a bill is fetched, the policy number field can still be edited, so the number shown may no longer match the fetched bill that gets paid. Second, when the payment request fails on the server, the progress dialog closes and the user sees nothing. The field should lock once a bill is fetched, and a failed payment should show "Something went wrong".

In LicActivity, a successful fetch stores referenceId from the response's refId. It then only hides the cursor on consumerEt, and the field stays editable. The user can change the policy number after fetching, yet billpay still sends the refId of the earlier fetch. Disabling consumerEt at the same point where referenceId is set ties the screen to the policy that will be paid. Hiding the cursor alone does not do that. The error handler for the pay request only dismisses the progress dialog. I'll add the same red bottom toast with "Something went wrong" that other screens use, so the user learns the payment did not go through. Both request methods also add the request to the Volley queue before setting the zero-retry policy. I'll set the policy first, so the request is queued with the policy it is meant to have.

The existing happy-path test should assert that consumerEt is disabled after the fetch. A new test should fetch a bill, tap submit, make the stub server fail billpay.php, confirm the MPIN and wait for the "Something went wrong" toast. Similar checks are going into the bill payment, DTH, users and DMT tests.